The coroutine launch code around the rules section and chat commit holds a needless local variable and a redundant cast. This adds noise without changing behavior. The call sites should read directly and behave exactly as they do now.

In ConditionalLaunchTask's invoke, when rulesSectionVisible reads true, the code builds a RulesSectionSaveEffect from wasRulesSectionVisible, actionCallback and accessController. It then copies rulesSectionScope into a local CoroutineScope only to pass it straight to BuildersKt.launch. That local adds nothing: the field is read once either way and nothing else touches it. I will pass this.rulesSectionScope inline. The empty context, the DEFAULT start and the effect stay as they are. The visibility gate and the captured-visibility note also stay as they are, so the launched effect still sees the value captured at construction.

The same cleanup applies in ChatActions. There the result of launchChatTextCommit is cast to Job before invokeOnCompletion. If that function already returns a Job, the cast is redundant and the Job import can go. I should confirm that return type before dropping them. Behavior must not change, so existing tests around the save effect and the completion-triggered FieldValueSetter should keep passing unchanged.